Every barcode event encoder builds its field descriptors with a different local tag-builder helper: ProtobufTagBuilder here, and ProtoTagBuilder or FieldDescriptorBuilder elsewhere. Each one also does its argument check through a different utility class. BarcodeEventEncoder2 should build its four field tags with the Firebase encoders library's own protobuf annotation builder and use the package's shared NullChecks helper, like the sibling encoders. The field names and tag numbers (callingSource 1, supportedFormats 2, durationMs 3, errorCode 4) must stay exactly as they are.

Right now BarcodeEventEncoder2's static initializer builds four FieldDescriptors: callingSource, supportedFormats, durationMs and errorCode. For each one it creates a ProtobufTagBuilder, calls setTag with 1 through 4, and passes the built result to withProperty. In encode it first runs util.Casts.cast(obj) and then casts obj2 to ObjectEncoderContext. The sibling encoders do the same work through ProtoTagBuilder or FieldDescriptorBuilder, and two of them check arguments through ObjectChecks in two different packages. Several near-identical helpers each claim to produce the protobuf tag property. That makes it hard to be sure they all behave the same, and it keeps extra classes alive.

I'm switching each tag to com.google.firebase.encoders.proto.AtProtobuf: construct it, call tag(n), then build() into withProperty. This is the builder the encoders library itself provides for the Protobuf property, so the descriptors end up carrying the annotation type the proto encoder probably looks for. I'm not adding yet another local wrapper. Each tag number stays tied to the same field name, because renumbering would change how already encoded data is identified. I'm not setting any other option on AtProtobuf. Whether its default integer encoding matches what ProtobufTagBuilder produced still needs a look. In encode, util.Casts.cast becomes NullChecks.check. NullChecks sits in app.barcode, so it needs no import.

The same swap goes into ErrorCodeEncoder, DetectorOptionsEncoder, ScanEventEncoder, MlEventEncoder, LogEventEncoder and DownloadEventEncoder. After that, the old builder classes and the check utilities are probably unused and can be deleted, but that needs a search across the project first. A test should load BarcodeEventEncoder2 and confirm that each of the four descriptors carries a Protobuf property with tag 1, 2, 3 and 4 in that order, under the expected names. It should also confirm that the four tags stay distinct.